The bottom-sheet comment dialog lives in a class whose name, HomeFragmentHolder, says nothing about what it does, and its post-id accessor is called themeRes. Callers and tests that open or inspect the comment sheet read as confusing. The names should describe the comment dialog and the content id it carries.

Today every comment tap, in the play screen, the follow feed, the liked-video pager and the video feed, builds a HomeFragmentHolder. Each passes "content_id" in its arguments and shows it under the tag "CommentDialogFragment". The class is a BottomSheetDialogFragment that lists, adds and deletes comments. Its themeRes getter just reads "content_id" from the arguments, and ClickHandler case 2 hands that value to CommentInputDialog. The names are misleading: nothing here is a home fragment holder or a theme resource. I want to rename the class to match its tag, and rename themeRes to contentId. I won't add a new type or alias, because a plain rename keeps behaviour identical.

Every import, constructor call and cast has to follow the rename. That includes the Java click listeners, ClickHandler and the comment in the video feed's CommentClickHandler. The fragment tag, the argument key and the companion constants stay the same. In this follow-feed test, the lookup by tag should now cast to the renamed class and still find content_id 5. That proves the follow feed opens the right sheet for the tapped row.